The live list adapter has three problems. The popups anchored to the appointment views refer to the row holder from inside click handlers. That holder is reassigned in getView, so the code does not build. When logging into a live room fails with a network error, a non-zero code or an unreadable reply, the loading dialog stays on screen and the user sees no message. When replay lookup fails, nothing happens. I want the adapter to compile, the loading dialog to always close, and failures to be shown to the user as a short message.

In getView, holder is declared once and assigned in either branch: a newly inflated ViewHolder, or the tag of the recycled convertView. Because it has two assignments it is neither final nor effectively final. The anonymous click listeners that call popGg.showAsDropDown on holder.live_item_appointment and holder.live_item_noappointment therefore cannot capture it. The fix is to copy holder into a final local, rowHolder, right after the if/else and have the listeners use that. I prefer this to restructuring the branch or making holder a field. A field would be shared across rows and would anchor popups to whichever row was bound last. The per-call final copy keeps each listener tied to its own row.

Further down, around the reservation-success handler, there is another holder.live_item_appointment reference. That code sits inside a separate inner class rather than getView, so no row holder is in scope there. It probably has its own live_item_appointment field, and referring to that directly is correct. I still need to confirm the field exists in that class and points to the view the user tapped.

The loading dialog comes next. getLiveVideo sends the login request and its onIOError is empty, so a network failure leaves spdialog showing indefinitely. parseJson only reaches the dismiss path when the code is 0 and LiveNativeActivity starts. A non-zero code, or an exception from a malformed reply or a missing data object, leaves the dialog open too. I am moving the dismiss to the end of parseJson, after the try/catch, so it runs in every case. onIOError will dismiss the dialog and show the error through ToastUtils.showShort. The comments on both methods need updating to describe the new behaviour.

Several edge cases need checking. If the code-0 branch still calls dismiss itself, the dialog will be dismissed twice on success. That is usually harmless, but I will check and drop the inner call if it exists. It is also unclear which thread HttpRequest delivers onIOError on. If it is a background thread, dismissing a dialog and showing a toast there would fail, so I need to see whether the listener is posted to the main thread. I also need spdialog to be non-null whenever getLiveVideo runs. Finally, the error string passed to the toast may be a raw technical message, which is acceptable for now.

For replays, getVideoMsg calls EduolGetUtil.LookLive with type 2. Its onFail is empty, so a failed lookup gives no feedback. It will now toast the failure message. The player still starts only on success, and the comment should say so.

A test should confirm that getView compiles and that tapping the booked and ended buttons opens the popup anchored to that row's own view after recycling. It should also check that a network error, a non-zero code, and a malformed reply each dismiss the dialog and show feedback where expected. A successful login should still start LiveNativeActivity with request code 1 and close the dialog. A failed replay lookup should show a toast and not start the player.